The fragment that lists the users who liked a style does not compile. It refers to a user-list adapter class that does not exist under that name and writes protobuf message types in a form that source code cannot resolve. It also implements pull-to-refresh callbacks and a refresh trigger under names the pull-to-refresh library does not declare. The fragment has to build against the project's real adapter, proto types and library API, and still behave as it does now: paging, opening a profile on tap, the follow menu, and updating the list after a follow toggle.

Right now StyleLikeUserListFragment imports `RelationshipAdapter` and names the proto types as `PbBaseDataStructure$PBBaseUser` and `PbBaseDataStructure$PBBool`. It overrides `onPullDownRefresh` and `onPullUpLoad`, and in `onEmptyClick` it calls `pullToRefreshList.k()`. The logic around these names is sound. `loadPage` takes the last item's `getInnerId()` as the anchor when loading more. `onItemClick` reads the user from `parent.getAdapter()` so the header row is counted. The follow result rebuilds the matching user with `toBuilder().setIsFollow(...)` and reinserts it at its old index. The only problem is that the names do not resolve.

A `$` name is how a nested class looks in bytecode. In Java source, a nested protobuf message must be reached through its outer class with a dot, so `PbBaseDataStructure.PBBaseUser` and `PbBaseDataStructure.PBBool`. The adapter the project provides for follow-style user lists is `FollowUserListAdapter`. The library's two-way refresh listener declares `onPullDownToRefresh` and `onPullUpToRefresh`, so the current `@Override`s fail. `k()` is not something the fragment should call. The library's public `setRefreshing()` is what starts a refresh from code.

I could import each nested type on its own line, but I'll import the outer `PbBaseDataStructure` and qualify every use with a dot. ContactFragment, StyleCollectionFragment and StoreOneFragment are getting the same treatment, so the fragments stay consistent. Replacing the `$` imports line for line leaves `PbBaseDataStructure` imported twice. Java accepts a repeated single-type import, so it is only redundant and I can tidy it later. I'll keep the adapter constructor call as `(getActivity(), true, this)` to keep the follow-button mode. I still need to check that `FollowUserListAdapter` has that constructor and that it exposes `getUserList()`, `insertUser(user, pos)`, `getItem` and `getCount`, because the toggle handler and `loadPage` rely on them.

The behaviour has to stay exactly as it is. The empty-view click should still start a refresh that ends up in `loadPage(false)`. A load-more with an empty adapter should still just call `onRefreshComplete()`. The pull-up callback stays empty because loading more is handled by the auto-load base class. `createUserMenu` still builds the menu once and returns the same instance after that. `onFollowClick` still shows the menu for mutual or one-way follows and follows anyone else straight away. On failure the list must stay untouched.

The base class `BaseAutoLoadMoreListFragment` probably registers the fragment as the library's two-way listener. I'll confirm that, because otherwise the renamed methods would override nothing. `StyleLikeUserDataCallback` and the other helper classes this fragment uses should be checked for the same `$` naming. ContactFragment needs the same adapter rename, and the sibling fragments need the same proto and listener renames, plus a few visibility changes so their helper classes can reach members.

The first test is simply that the module compiles. Beyond that, a test should check three things. A click on the empty view triggers a refresh that requests the first page. Load-more sends the last user's inner id as the anchor. After a successful follow toggle for user id `from`, the adapter holds a rebuilt user at the same position with `isFollow` set to `PBBool.TRUE` or `PBBool.FALSE` to match the flag. A failed toggle should leave the list as it was.